Crash and error reporting in the network layer still goes through the in-house crash reporter, which is being dropped in favour of Firebase Crashlytics. The authenticator and interceptors should report to Crashlytics so that failed token refreshes and locally rejected calls still reach crash reports.

Today AuthTokenAuthenticator asks TokenApi for a client_credentials token and reads accessToken from the response. If mAuthBearer comes back null, it records a NullPointerException through crashreport.CrashReporter and returns null, which makes OkHttp give up on the retry. SessionExpiredInterceptor reports its rejected calls through the same reporter. I keep every call site as it is by importing FirebaseCrashlytics under the alias CrashReporter. Then CrashReporter.getInstance() still reads naturally, and the only real change is renaming record to recordException, which is the Crashlytics method. Writing out FirebaseCrashlytics in full everywhere would touch more lines and give nothing extra.

The token response field also becomes access_token, probably to match the JSON key directly. The model class and any other readers of it need to be updated to match, and any remaining users of crashreport.CrashReporter need a look too. A test should cover two cases. With a valid token, the request is retried with a bearer header. With no usable token, authenticate returns null and calls recordException exactly once.